LoginViewModel cannot be created through Hilt, and it still imports ApiResult, AppConfig, ErrorHandler, FieldsValidator and ReCaptchaClient from packages that no longer hold them. The login screen's view model should get its dependencies injected the same way the other auth screens' view models do, and should compile against the current packages.

LoginViewModel is a plain ViewModel with a constructor taking FieldsValidator, WorkManager, a OneTimeWorkRequest and more. Nothing says how to build it, so Hilt cannot provide it. Its imports also point at app.core, app.errorhandling, app.validation and app.recaptcha. The sibling view models (phone verification, OTP, reset password, sign-up, account) now take ApiResult from app.result, ErrorHandler from app.checkout2 and FieldsValidator from validation. I'll give LoginViewModel the same @HiltViewModel and @Inject constructor and point its imports at those packages.

AppConfig now lives as DebugConfig in app.result, and the reCAPTCHA interface is now recaptcha.ReCaptcha. I'll import both with aliases so the class body can keep using AppConfig and ReCaptchaClient without renaming every call site. That only works if DebugConfig and ReCaptcha offer the members the body uses, which I still need to check. Every constructor parameter, including the OneTimeWorkRequest and ReCaptcha, also needs a binding in some Hilt module; RecaptchaModule probably covers ReCaptcha. Any hand-written factory that builds LoginViewModel must go. A test should check that Hilt can resolve LoginViewModel's full constructor graph.